Plain-http requests ignore the standard `http.proxyHost` and `http.proxyPort` system properties, so traffic can't be sent through a configured proxy. Plain-http requests should go through that proxy with the original URL kept as the virtual host. Other requests should go out directly as before.

Today this network stack takes its buffer pool from `request.getDelivery().getByteArrayPool()` and builds every call from `OkHttpClientProvider.getClient()`. The call is stored in `activeCall` before `execute()` so that `abort()` can cancel it, and that stays as is. As part of the proxy work, the delivery's pool accessor becomes `getBufferPool()`, so this call site has to follow the rename. Calls are now created from `HttpClientManager.getInstance().getClient(1)`. The meaning of the argument `1` is unclear to me. It probably selects a particular client configuration, and I still need to check that it matches what the old provider returned.

The proxy rewrite itself happens on the request before it reaches this stack. `HttpProxyManager.applyProxy` leaves the request alone when the proxy host property is missing or empty, when the URL is not plain http, or when a virtual host is already recorded. It also leaves it alone if the URL or port is malformed. The port defaults to `80` when unset. I still need to confirm that the stack sends the stored virtual host upstream, for example as the Host header. Tests should cover these cases:
- An http URL is rewritten to the proxy host and port, keeping the path and query, and the original URL is recorded.
- An https URL is left unchanged.
- A second call does not rewrite the URL twice.
- A bad port value sends the request out directly.